The intention-transfer buy screen is out of step with the shared buy-protocol base activity and the trade helpers it relies on. Those have been reshaped, and its sibling confirm-buy and sell screens are being moved over at the same time, so this screen needs to follow. Separately, when the screen asks how many shares the user can buy, one path builds a can-buy request but sends it as a price query, so the available quantity may not come back correctly. The screen should build against the current base and should always ask for the can-buy amount. Its checks, labels, function ids and order fields should stay the same.

This activity subclasses BuyEntrustProtocolActivity and reaches into its state and hooks directly. It reads the current security through stockInfo and sends every request with requestListener. Limit-price warnings use priceLimit. It overrides onEntrustResult and queryMarketQuote, and on success it calls setEntrustFinished(true). It sets the form labels through setEnableAmountLabel, setStockCodeLabel and setStockNameLabel. In submitOrder it validates with isInputValid, reads getEntrustAmount and getEntrustPrice, and sends through submitTradePacket. The limit-price constant comes from EntrustProps. The sibling screens (ConfirmBuyActivity, IntentionSellActivity, ConfirmSellActivity) are moving to new names for the same members, so the base and the entrust view have probably been reshaped underneath all of them. That would leave this class referring to members that no longer exist.

The fix is a straight port, one name at a time. The state becomes stock, dataHandler and limitInfo. The hooks become handleEntrustResult and sendEntrustRequest, and the success call becomes onTradeResult(stock). The labels become setEnableLabel, setCodeLabel and setNameLabel. submitOrder moves to checkInput, getAmount, getPrice and submitPacket. The limit-price check moves to TradeConstants.DEFAULT_ENTRUST_PROP. I considered keeping thin adapter methods in the base under the old names so this file could stay as it is. I am not doing that, because the siblings already call the new names directly. Aliases would leave two sets of names on one base and make overrides easy to get wrong: an override of the old hook name would simply stop being called.

There is one real behaviour fix. In submitEntrust, the non-margin branch that builds an EntrustPricePacket passes it to RequestSender.queryEntrustPrice. Every other branch here, and the can-buy query in ConfirmBuyActivity, goes through queryEnableAmount. The method's purpose is to learn the buyable quantity, so that branch should use queryEnableAmount too. I still need to check that queryEnableAmount accepts an EntrustPricePacket, and that the reply is parsed the same way as the other can-buy replies once it reaches dataHandler.

The rest of the logic stays as it is. The method still does nothing while stock is null. A missing stock account still shows the "股东代码不存在!" toast. An empty or limit-price property with an empty or non-numeric price still returns silently. An empty property is still rewritten to the limit-price value. Any other property still sends the price "1". The OTC can-buy request still uses "HB0", matching the property that submitOrder sends. getPriceWarning still returns "" when limitInfo is null or either limit is zero, and still compares strictly. sendEntrustRequest still uses function id 6177, exchange type "9" and trans type "HB,HS,OB,OS". submitOrder still uses 13019. The duplicate "可买数量" label call in onWellebexCreate is harmless, so I carry it over under the new setter name.

I also need to confirm that onTradeResult(stock) does what setEntrustFinished(true) did for this screen, such as refreshing or resetting state after a successful order. The swap only looks equivalent from here. I should also check that the renamed hooks are invoked by the base at the same moments as before, or the quote query and result handling would silently stop running. Any other subclasses of BuyEntrustProtocolActivity or SellEntrustProtocolActivity probably need the same port.

A test should check which RequestSender method is called in each branch of submitEntrust. It should confirm the EntrustPricePacket path now reaches queryEnableAmount with the expected property, price and entrust_bs "1". It should cover the early returns for an empty or non-numeric price under an empty or limit property, the substitution of "1" for other properties, the warning boundaries at exactly the upper and lower limits, and that a success reply with an empty or "0" error number triggers onTradeResult with the current stock.